MGCertificateTest currently only constructs the logger in setUp, so the certificate tests do not run against the shipped application folder and its current key store the way the program loads them. The tests should run against that real setup, loaded once for the whole class, and the certificate lookup test should also confirm that the returned certificate carries its full chain of three certificates.

Right now setUp constructs a throwaway MGLogger purely to trigger its static initializer so log4j is configured before anything logs. Nothing else about the environment is prepared. The certificate test therefore runs without the application folder and this month's key store that stubs/certs.sh produces, so it cannot exercise the certificate as the running program would see it. I want setUp to start the AppFixture, which loads the application folder as the program does and, according to its use here, also configures log4j. That makes the MGLogger construction and its import redundant.

Starting the application for every test method would be wasteful and might not be repeatable, so I hold the fixture in a private static field and start it only when that field is still null. That way the load happens once per class, and each test still gets a fresh MGCertificate from createInstance. I probably need to check that AppFixture.start does not clash when CommunicatorSuite runs several test classes. With the real key store in place, the lookup test can go further. Beyond checking the issuer and the alias, it should require that CERT_CHAIN holds exactly 3 entries, so that a truncated chain fails the test.